Sending song lyrics to the program screen does not behave like sending a Bible verse. A song part always appears as a lower third unless the caller explicitly asks for a full slide, so the operator's saved choice of how songs should be shown is ignored. Even a "full" request only changes a mode flag and never produces a real full-screen slide. An empty target string also defeats the saved preference for verses. The camera-phone check looks at an older single "wordsOn" setting instead of the setting for whatever is on screen. Songs should honour their own saved show-as choice, and the full-screen check should match the content actually displayed.

Right now `showSongLyric` builds slides with `SongParser.buildSlides` and turns the chosen slide into text through `toString()`, splitting on newlines. The first line becomes `manualTitle` and the rest become `manualSubtitle`. It then sets `ltMode` to "full" or "manual" depending only on `target`, and always calls `startLowerThird()`. So "full" never reaches `showFullSlide`, and a null target never consults any preference. The verse path is closer to right: it falls back to `bibleShowAs`. But it uses `target ?:`, so an empty string from a caller counts as a real choice, and that choice is not "full", so the result is a lower third.

I'll make the song path match the verse path. I'll resolve `how` from a non-empty `target`, then the `songShowAs` pref, then "lt". For "full" I'll call `showFullSlide(main, second)`. Otherwise I'll set manual title and subtitle and start the lower third. The same non-empty guard goes on the verse path. Rather than relying on `toString()` and splitting text, I'll cast the slide to `app.director.ui.TextPair` and use `firstLine` and `secondLine`. I should check that `buildSlides` really returns `TextPair` items, because a failed cast falls through to empty strings. `isCameraPhone` should then read `songShowAs` when `lastKey == "song"` and `bibleShowAs` otherwise, replacing `wordsOn`. Any other code that still writes or reads `wordsOn` probably needs a look.

Tests should pin down several cases. A null or empty target uses the saved pref, for both songs and verses. A "full" target leads to `showFullSlide` with both lines. An out-of-range part produces empty text without crashing. `isCameraPhone` follows the pref that matches `lastKey`.